Every API callback has to say how to redo its own request after a 401 token refresh, so each presenter repeats the same boilerplate, and the manager-selection presenter has its own copy of the 401 handling. Retry after a refresh should happen automatically for every call.

Today `MainApiCallback` declares an abstract `repeat()`. When a 401 is followed by a successful `getToken`, it calls `repeat()`, and each subclass re-invokes its outer method. Here `getUserInfo(listener)` and `emailVerificationChecker(isVerify, listener)` do that, which re-reads the user from the DB and builds a new callback. `ManagerSelectionPresenter` skips the base class and handles 401 by hand. I'll make the base class retry the request itself with `call.clone().enqueue(MainApiCallback.this)`. A Retrofit call can't be enqueued twice, so a clone is needed, and it carries the same URL and parameters, so nothing caller-specific is lost.

Then `repeat()` goes from every subclass. That means these two overrides, plus those in the location, job-list, onboarding and main-activity callers. `ManagerSelectionPresenter` moves onto `MainApiCallback`. It still needs to check `body.isSuccess()` itself before reporting success. A 401 that repeats after each refresh could loop, so that needs a look. A test should check that a 401 plus a successful refresh re-sends the same request once and that the original listener gets `onSuccess`.